The paged list screens, including this list fragment and the Notzz feed, refer to a load-more footer that does not exist yet, so the project does not build. These lists need a working "load more" row that fetches the next page on scroll and retries after failures.

DalbeViaListFragment declares that it implements SwipeRefreshLayout.OnRefreshListener and LoadMoreFooter.LoadMoreListener. There is no LoadMoreFooter class in util.listener yet, so that type cannot resolve. I am writing the footer class: it inflates the row, attaches it as a footer of a HeaderAndFooterRecyclerView and tracks reset, loading, end, idle and failed states. I am naming its callback interface OnLoadMoreListener to match the Android convention of OnRefreshListener, which sits in the same implements clause. Every fragment that uses the footer therefore has to name the interface that way. NotzzFragment gets the same rename, and other paged fragments probably need it too. Each fragment keeps providing onLoadMore().

The state rules matter more than the name. loadMore() only switches to loading and calls the listener when the footer is idle or failed. hasMoreData() is true only while the footer is idle and actually shown. A test should check that scrolling to the row calls onLoadMore exactly once. It should also check that nothing fires while a page is loading or after the end state, and that a request after the failed state asks for the page again.